The callbacks that handle paged file results use an unhelpful one-letter parameter name, `b`, for the loaded resource. That makes the merge-and-publish logic harder to read and review. Give the parameter a descriptive name and keep the behaviour exactly the same.

In SortedFilesViewModel, onFilesResponse takes a BaseResource<FileItems> named `b`. It computes the next offset as offset plus limit and stores total. It merges the files already held in filesLiveData into the new data with addLoadedData. It then either posts a no-result resource when the merged list is empty or sets the resource itself. The name `b` says nothing, and the comment "reads the merged list in b, before b is published" reads awkwardly. Renaming the parameter to `response` makes the code and the comment clear. The rename stays local to the function, so callers passing it by position are unaffected.

Sibling view models use the same pattern. FollowersViewModel's onFollowersResponse and onFollowSuccess get the same `response` name. PostDetailsViewModel's updateScanStatus turns `t` into `status`. I keep all of these consistent. The order of operations is untouched: the merge still happens before the publish, and the postValue-versus-setValue split stays as it is. No new test is needed; the existing paging behaviour, including the empty-list no-result case, should still pass unchanged.